The layout binding classes rely on a project-local binding interface and a project-local view-lookup helper instead of the standard AndroidX view binding types. They should conform to the standard binding contract, so callers can treat them uniformly and get the root view the usual way.

ContainerBinding currently implements base.LayoutBinding and finds its one required child through views.ViewFinder.findChildView with the constant id. When that child is present, it wraps the root as a ConstraintLayout. When it is missing, it throws a NullPointerException naming the resource. Other binding classes in the project follow the same pattern, some with a differently packaged interface and helper, so the goal is to move all of them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById together.

The lookup swap is one-for-one. The id, the null check and the exception message all stay as they are. The standard interface requires getRoot(), which the local one apparently did not, so I add an override that returns rootView with the narrower ConstraintLayout type. The project needs the viewbinding artifact available, which still needs a check. Whether the old interface and helper can be deleted depends on whether anything else still uses them. A test should pin down that bind() returns a binding whose getRoot() is the passed view, and that a missing child still throws with that resource name.